Calling `remove` on a term-condition container object only deletes the row if that object was already loaded in the current transaction. A key that is not cached is quietly skipped, so its row stays in the database. Removing by key should delete the row whether or not it was cached first. A key that has no row should still delete nothing, raise no error, and commit.

Today `remove(TermConditionKey)` calls `findContainerObject`, and it calls `remove()` only when that returns a cached object. A caller who has never loaded the key in this transaction gets a silent no-op. The transaction still commits and the row survives. The javadoc even documents this as the behaviour. The real cause is that the lookup checks only the transaction's container and never the database. When the lookup misses, I'll call `findByPrimaryKey(keyParam)`, which should probably load the object into the container, and then call `findContainerObject` again. I keep the existing remove path rather than writing a separate SQL DELETE, so removal always goes through the container object.

If the key has no row, the `ObjectNotFoundException` is swallowed so the method keeps its "nothing to delete, no error" contract. Any other `FinderException` is wrapped in a `RemoveException` so the transaction rolls back. The javadoc needs updating. The sibling container classes have the same gap and need the same fix. Tests should cover three things: an uncached existing key is deleted, a missing key commits quietly, and a finder failure surfaces as `RemoveException`.